When resending spilled lines from the failure files, one line that the producer refuses stops the whole pass and keeps the file. The lines after it wait, and the refused line keeps being retried and reported. Each line should be sent or reported exactly once, and the file should be cleared.

In the resend callback, each stored line gets a fresh sendTime and goes to producer.produce. When the result fails, the code builds an AuditMonitor from the line's identifiers and the error message, produces it, and then throws AdapterException. The exception aborts the batch and the file stays for a later check. So one persistently refused line blocks every later line. Each new pass probably resends the lines before it again and emits another AuditMonitor. The old test only got "svc.back" through after the poison was cleared.

I'll keep the AuditMonitor report and drop the throw, so the loop goes on to the next line. Returning eventList.size() then counts the failed lines as handled too, and the file can be removed. I am accepting that a refused line is not retried. The monitor already records it. The test should wait for both failure files to disappear. Then it should check that "svc.back" arrives exactly once, with the AuditMonitor carrying the refused line's trace id and "refused". It should also check that the failed line arrives once and that sendTime changes to the resend time.